The cloud-drive client code reads as if written against a private vocabulary. HTTP responses are typed as `m31`, the JSON parser as `l90`, parsing is `gson.d(response.g.q(), …)`, and parse errors go to `MediaBrowserApp.o`. Nobody can tell from the code what these are, which makes the Amazon, Google Drive, OneDrive and Zenfolio clients hard to review or debug. I want this code written against the ordinary Gson and OkHttp types the project already depends on, and exceptions routed through a logging method whose name says what it does. Observable behaviour must not change.

Today the endpoint lookup, profile fetch, `listFolder` and `getFile` each open an `m31` from `MediaSourceBase.executeGet` in try-with-resources and pass it to `MediaSourceBase.checkResponse`. Each then deserializes with `MediaSourceBase.gson`, typed `l90`, by calling `d(response.g.q(), SomeClass.class)`. In `getCaptureDate` and the other date parser, a `ParseException` goes to `MediaBrowserApp.o(e)` and the method falls back to 0. The Javadoc names `o` too. None of these identifiers say what they are. Reading the call sites, `m31` is probably the HTTP response, `l90` the Gson instance, and `.g.q()` a route to the body's character stream. Why they carry these names is unclear, and I don't want to keep building on them.

The fix is to name things as what they are. Responses become `okhttp3.Response` and the parser becomes `com.google.gson.Gson`. Bodies are read with `response.body().charStream()` and parsed with `fromJson`. The exception hook gets a descriptive name.

I could instead add thin project-level wrappers with readable names over the current types. That would add a layer without explaining anything. Using the library types directly means anyone who knows OkHttp and Gson can read these clients without help. I'm keeping the `ow0` headers type as it is for now. It is a separate concern, and narrowing this pass keeps it mechanical.

I need to preserve a few behaviours. The comment above the endpoint call says `checkResponse` throws on a null response before the body is read, and that try-with-resources skips closing a null resource. Both still hold with `Response`. `body()` is only reached after `checkResponse` has passed, so I rely on that method to reject anything without a usable body. I need to confirm it does that for the new type. Parsing from a `Reader` can yield null, for example on an empty document. The existing null checks on `endpoint`, its `contentUrl` and `metadataUrl`, and on `user`, its `name` and `user_id`, still turn that into `IllegalResponseException`. The nested `response2` still closes before the outer response.

This only compiles if other files move with it. `MediaSourceBase.executeGet` must return `Response`, its `gson` field must be typed `Gson`, and `checkResponse` must accept `Response`. The `MediaBrowserApp` method needs renaming, and every caller updated, including Google Drive's date parsing, which used `reportException`. The Google Drive, OneDrive and Zenfolio clients get the same treatment. Google Drive's constructor can probably just declare `IOException`. OneDrive should go through `executeGet`/`checkResponse` rather than its own opaque helpers. Zenfolio's `GsonBuilder` setup, `FieldNamingStrategy`, `TypeToken` and `MediaType` need the same renaming. I should search for any remaining uses of the old names.

Tests should pin the unchanged behaviour. `getCaptureDate` should return 0 and log through the renamed method when `dateTimeOriginal` is malformed. The constructor should throw `IllegalResponseException` when the endpoint JSON lacks `metadataUrl` or `contentUrl`, and when the profile lacks `name` or `user_id`. With a mocked HTTP layer, `listFolder` and `getFile` should deserialize sample JSON into `CloudFolderEnumerator` and `CloudFileFolder`. A test should also check that responses are closed on both the success and the throwing path.